The messages list view model is littered with casts that the compiler already makes unnecessary. The data source pulled from the messages factory is cast to `BaseDataSource` or `MessagesDataSource`, even though its type is probably already known. These casts add noise, trigger IDE warnings and hide the real types, so a future change to the factory's type could slip by unnoticed. The file should read cleanly with no redundant casts or unused imports, and refresh, retry and state observation should behave exactly as they do now.

Right now `MessagesListViewModel` builds `networkState` and `refreshState` by switch-mapping over `factory.getSourceLiveData()`. Inside each lambda it casts the source to `BaseDataSource` before calling `getNetworkState()` or `getRefreshState()`. `refreshPage` and `retryPage` also cast `getSourceLiveData().getValue()` to `MessagesDataSource` before calling `invalidate()` or `retry()`. If the live data is declared with `MessagesDataSource` as its element type, which I expect, every one of those casts is redundant. I still need to check the declared return type of `MessagesDataSource.Factory.getSourceLiveData()` to be sure. I also need to confirm that `getNetworkState` and `getRefreshState` are reachable on `MessagesDataSource`, probably through `BaseDataSource`.

The fix is to drop the casts and let the typed expression flow through. The alternative would be adding explicit generic parameters at each call site, but that adds noise instead of removing it. Once the casts are gone, the `BaseDataSource` import in this file has no other use, so it goes too. The related fragments and presenters get the same cleanup of casts on `findViewById`/`findView` results and on error lambda parameters. Some casts in `OrderPresenter` are left alone, so I won't claim the cleanup is exhaustive.

Behaviour must not change. Both helpers still return early when `getValue()` is null, before the factory has created a source. The switch-maps still follow whichever source the factory currently holds. A test should confirm that refresh and retry do nothing with no source, that they invalidate or retry the current source once one exists, and that network and refresh state switch when the factory emits a new source. Mostly, though, a clean compile is the check.